The sign-in button's state can go stale. When today is unsigned and sign-in is switched on or off, the button's enabled state does not follow. Also, once today's sign-in is done, the countdown keeps ticking past midnight instead of turning back into an active "立即签到" button. The button should track both flags and become signable again when the next day starts.

Right now the `LaunchedEffect` is keyed on the single boolean `todaySigned && enableSigned`, so it only restarts when that conjunction flips. With `todaySigned` false, toggling `enableSigned` leaves the key false. The effect never re-runs, so `enabled.value` keeps whatever `enableSigned && !todaySigned` was at the last launch. With `enableSigned` false, a change in `todaySigned` is likewise ignored. Keying on both flags separately fixes this, since each flag already drives different branches inside the effect.

The countdown loop has a second problem. It only checks `enableSigned && todaySigned && isActive`, and `tomorrowTimeMillis` is fixed once per launch. After that instant passes, `duration` goes negative and the text keeps updating with meaningless values while the button stays disabled. I'll add `System.currentTimeMillis() < tomorrowTimeMillis` to the loop condition. The code then falls through to the existing tail, which sets the button enabled with "立即签到" when `enableSigned` holds. That reuses the path already there instead of adding a separate midnight handler.

One edge case remains: after midnight the caller's `todaySigned` may still be true, so the button re-enables from the time check alone. Tests should cover two things. Toggling `enableSigned` while unsigned should update `enabled`. Reaching the target time should end the countdown, enable the button and show "立即签到".